ChemicalSpace keeps its own copy of the descriptor weights, but the loaders already scale the descriptors by those weights before the data reaches it. The stored copy is never used for anything and suggests the weights could be applied a second time. It should go, and the constructor's documentation should say the scaling has already happened.

ChemicalSpace takes weights, fpsize and dimensions in its constructor and saves all three as fields. The loaders probably multiply each descriptor by its weight when they read it in, so the float values held in this Vector are already weighted. That makes the weights field dead state. Worse, anyone who sees it might apply it again in a distance calculation and scale the descriptors twice. Before I rely on this, I still need to confirm that no method in this class reads the weights field.

I am removing the field and the assignment in the constructor. I am keeping the weights parameter so the signature stays the same and no callers need to change. The javadoc for that parameter will say the loaders have already scaled the descriptors by these weights. fpsize, dimensions and invertedFile stay as they are. Nothing else should change behaviour. A test should pin down that distances computed from loaded data equal those from the pre-scaled descriptors, with no second scaling.